The tap that emulateClick builds still computes the view's centre up front, when emulateClick is called. For a view that was just added and not yet laid out, that early value comes from a zero size and is thrown away. The tap position should be worked out only once, when the tap actually fires, so the code stays clear about where the position really comes from.

Right now emulateClick reads the view's left, top, width and height as soon as it is called. It passes that centre into MotionEvent.obtain for both the down and up events. The down runnable then calls setLocation with a freshly read centre before dispatching, because a view added just before the call has not been laid out and still has zero size. So the early x and y are at best a duplicate and at worst stale. Keeping them suggests they matter, and the integer-division comment sits on the wrong line. I'll drop the eager computation and obtain both events at 0, 0. I'll add a comment that the location is set when each event fires, and move the integer-division note next to the setLocation call where the arithmetic now lives.

One thing to check: the up event. The same setLocation has to happen in the up runnable too. Otherwise the up would dispatch at 0, 0, which the early values used to cover. The part of the file I have open ends at the down runnable, so I need to look at the up runnable before finishing. The event times are unchanged: the down is timed at downTime+100 and the up at downTime+200. A test should add a view, call emulateClick before layout, and assert that both dispatched events land at the laid-out centre. With left 10 and width 101 that gives x of 60.0.